The component palette in the document editor no longer builds against the updated shared UI and document library. That library has renamed or moved several things the palette uses: the localized message lookup, the helper that lists supported document file extensions, the text-input dialog, and the type of the document returned by the view. Other editor toolbars are being moved to the same API. The palette needs to compile and behave exactly as before: the same localized button names, tooltips, groups and popup menus, the same file-choosing prompt, and the same URL prompt.

The palette leans heavily on the old message lookup, `Messages.getString`. In the constructor it localizes every non-empty entry of `componentNames` in place, prefixing each with "doc.Comp". From then on, it finds components by comparing those names to fresh lookups such as "doc.CompInput", "doc.CompExt" and "doc.CompTable". This happens in the button-building loop, in `selectType` and in `actionPerformed`. The input buttons get tooltips made of the localized "Input" name, a colon and the localized input type. `actionPerformed` then spots them by that prefix.

That reliance on string equality is the main thing to protect. Every lookup that feeds one of these comparisons has to move to the new call, `Messages.get`, together. That covers the localized names, the tooltip prefix and the `cmd` values assigned for input and extension events. If the constructor and the comparisons ever went through different lookups, the Input, Ext and Table branches would quietly stop matching, and no error would point to it. I'll convert all of them in one pass and leave the empty spacer names untouched, since the `length() > 0` guard still skips them. The group titles "doc.CompPath" and "doc.CompAdvance" and the toolbar title "doc.Comp" move over the same way.

I could instead add a small local `getString` that forwards to the new method, which would keep this file almost unchanged. I won't. The other toolbars are being rewritten to call `Messages.get` directly, including ones that used `getMessage`, and a private shim here would leave this file as the one place using an old name. A direct rename keeps every file in line with a single API.

Three other call sites also need to follow the library. The chooser for `TYPE_CDOC` takes its extension list from `DocUtils.getAllExtensions`, which probably no longer lives there. It should now come from `HeadingUtil.getAllExtensions` in `com.hg.doc`, which needs an import, and the result still goes to `ComboUtils.chooseFile`. The URL prompt for `TYPE_HTTP` changes from `DialogUtil.inputString` to `DialogUtil.inputText`. The null check still has to hold, so a cancelled prompt sets no "url" property. The `base` document fetched through `host.getDocView().getParsedDoc()` is now typed `Document2` rather than `ParsedDoc`. I still need to confirm that the `DocComponent` constructors and the other element constructors further down accept `Document2`. If any still declare the old type, they have to change as well.

A few behaviours must stay exactly as they are. This includes the slot numbers used to insert the groups (2, 12 and 31), the button indices gathered into the path and advance groups, the leading "i" and "x" that `substring(1)` strips from button and menu item names, and the `popup = false` guard that stops an extension menu from reopening itself. Outside this file, the other toolbars switch `MenuButton.getMenu` to `getPopupMenu`, and `XDataSplitPane` imports `UrlResource` in place of `AppPaths`. Any remaining callers of the old names across the project still need a search.

A test should build the palette under at least two locales. It should check that each input button's tooltip starts with the localized "Input" name plus a colon, and that firing it sets `inputType` from the button name. It should also check that `selectType` with popup enabled shows the table and extension menus when they exist. For the dialogs, a stubbed chooser should confirm that "src" and "format" are set only when a file is picked, and that "url" is set only when the text prompt returns a value.